Docker run configurations are built on a run configuration type that the Docker plugin creates for itself. That type is separate from the deploy-to-server configuration type the host registers for the Docker server type. So a configuration made through the host's registered type, the one the run-configuration UI offers, may not be recognized as a Docker run configuration. There should be one Docker deployment type: the one the host registers. Configurations created from it, for example from a Docker image source, must be treated as Docker run configurations.

Right now DockerCloudType.getRunConfigurationType lazily builds its own DeployToServerConfigurationType for getInstance() and caches it in a static field, behind a synchronized getter. The host also registers a DeployToServerConfigurationType for each server type through the configuration type extension point. That gives two distinct type objects for Docker. Code that checks a configuration's type by identity against our private instance, which DockerRunConfig.Wrapper.wrapIfDocker probably does, fails for settings created from the registered type.

The fix is to drop the private instance and the cache. The getter will search ConfigurationType.CONFIGURATION_TYPE_EP for the DeployToServerConfigurationType whose getServerType() is the DockerCloudType instance. I considered registering our own instance with the extension point instead, but that would still leave two types for one server type. Looking the type up keeps the host as the single owner. Because the getter now does a lookup, there is nothing to lazily build and no need for synchronization. findFirstSafe can return null if the host has not registered the type, and the @NotNull contract would then be violated. I'll keep the return type and rely on registration happening, but I should still check where the host registers these types. I also need to check other callers of getRunConfigurationType and wrapIfDocker for assumptions about identity.

The test should resolve DeployToServerConfigurationType through ConfigurationTypeUtil.findConfigurationType and assert that its server type is DockerCloudType.getInstance(). It then creates "app" settings through RunManager, using getFactoryForType for the DockerImageDeploymentSourceType. Finally it asserts that wrapIfDocker returns non-null for those settings.